When a location's label is built, the label tokens are filled with the location's name and its external id. The marker factory and its caller still describe these values as a venue name, a floor name and a custom model name. Anyone reading or changing label substitution is misled about what ends up in the label. The names and comments should match what is actually passed, with rendered labels unchanged.

Today `createMarkerInfo` takes `venueName` and `floorName`. The caller in `LocationView` passes `iconLabel` in the first slot. That is `modelLocation.getName()` when the rule has a model and `backupLabel` otherwise. In the second slot it passes `customModelName`, which holds `modelLocation.getExternalId()` or null. The factory replaces matches of `LabelPatterns.venuePattern` with the first value and `LabelPatterns.floorPattern` with the second, and uses an empty string for null. So "venue" and "floor" describe nothing that actually flows through here. I am renaming the parameters to `name` and `externalId`, fixing the substitution comments, and renaming the caller's local to `externalId` so both ends read the same. The pattern fields keep their names here. They probably deserve a look on their own, but touching `LabelPatterns` goes beyond this rename.

Behaviour has to stay identical. Substitution still happens before the `getLabelMaxCharLength` truncation, and null values still become empty strings. The external id is always null for rules without a model, so that token disappears there. A test should pin down three things. Both tokens are filled from the name and the external id. A null external id yields an empty substitution. The length limit applies to the substituted text.